When a science goal uses the ACA and also needs a compact 12 m configuration besides the extended one, the 7 m array's time estimate appears to be worked out against the wrong reference. The 7 m array should reach the same brightness sensitivity as the extended 12 m configuration, whatever other 12 m configurations are also scheduled. The ACA estimated-time page should show the 7 m array's own figures: its overheads, and one antenna configuration. Otherwise, proposers with such goals see misleading ACA times and overheads and may ask for the wrong amount of time.

The case that matters is a goal with a fine desired resolution and a fairly large largest angular scale, with the ACA switched on. Here Configuration.getConfigurationsToBeScheduled returns a list whose first ConfigurationSet carries an extended 12 m configuration, a compact 12 m configuration and a 7 m configuration. I suspect the 7 m single-pointing time in ObservingTimeCalculator goes wrong in this case. It probably scales the requested sensitivity against whichever 12 m configuration it first reaches, or against the compact one, and not against the extended one. I also suspect the ACA estimated-time page borrows numbers from the 12 m side, such as overheads or the configuration count, when it should use the 7 m array's own.

The rule I want is brightness matching. The 7 m array must reach the same surface-brightness sensitivity as the extended 12 m configuration. So the point-source sensitivity for the finest resolution is multiplied by the square of the ratio between the 7 m and the extended-configuration achievable resolutions. Both resolutions come from getAchievableResolution at the representative sky frequency, with RequestedArray.SEVEN_M and RequestedArray.TWELVE_M respectively. The reference has to be the TM1 configuration even when TM2 is present. The compact configuration has a coarser beam, so scaling against it would overstate the 7 m time.

I would rather fix this inside the calculator's 7 m path than add a special case on the page. The page should then read the 7 m array's time and overheads from the calculator, so the two cannot drift apart. Overheads for the page should come from getOnSourceOverheadsTime for ARRAY_7M, converted to a friendly unit. The number of antenna configurations for the ACA is one, so the page should not count the 12 m configurations in that row.

There are edge cases to watch. When there is no compact configuration, the behaviour should stay as it is, since TM1 is still the reference. Setting a desired ACA sensitivity should not break the overheads row or the configuration count. The ratio must use the achievable resolutions, not the desired ones, because the desired resolution is only an input to choosing the configurations. The TM1 and aca configurations are Optionals; in the case under test both exist, and the code should not assume TM2 exists in other cases.

Other parts probably need a look. Anything else that asks the calculator for the 7 m time, such as totals or summaries, should agree with the page. The page builder, AcaEstimatedTimeInfoBuilder, takes the performance parameters and must reach the same calculator logic.

The test should start from the library goal and set a 0.3 arcsec resolution, a 20 arcsec largest scale and useACA. It should assert that the scheduled set has a TM2 configuration. It then computes the brightness-matched sensitivity by hand and checks two calls against each other. The first is the explicit singlePointOnSourceTime, given that sensitivity, the key target parameters and the sensitivity frequency width. The second is the plain 7 m call, which should agree to a relative tolerance of 1e-6. Next it sets a 20 mJy ACA sensitivity and checks two rows in the HTML from the page builder. The "Estimated Overheads" row should match the 7 m overheads formatted with TextUtils.format to two places. The "Number of Antenna Configurations" row should read 1.